The VideoDisplayActivity test for the case where our live wallpaper is already set no longer runs on SDK 35. It uses Robolectric's built-in wallpaper manager support, and that support cannot load on this SDK because it refers to an SDK 36 class. As a result, the path where the user is told everything is done and then sent to the Live Wallpaper Changer settings screen goes untested. I want that test working again on SDK 35. It should still check that the confirmation dialog appears and that its positive button opens LiveWallpaperChangerSettingsActivity.

Right now `alreadySetSaysAllDoneAndOpensTheChangerSettings` grants `SET_WALLPAPER_COMPONENT` to the application. It then calls `WallpaperManager.setWallpaperComponent` with our `VideoLiveWallpaperService`, so that the activity sees its own wallpaper as the active one. The second call goes through Robolectric's shadow for `WallpaperManager`. On SDK 35 that shadow fails to load because it names an SDK 36 class, so the test cannot even get to the state it is meant to check. Re-enabling the shadow is not possible, and setting the component any other way still goes through it. The only option is to supply my own shadow for `WallpaperManager`.

The activity probably only asks `getWallpaperInfo()` whether our service is the current wallpaper, so I need a small `@Implements(WallpaperManager.class)` class with a static `WallpaperInfo` that `getWallpaperInfo()` returns. I'll register it class-wide with `@Config(shadows = ...)` so it replaces the broken one for every test here. The `WallpaperInfo` has to be real, not a mock, so that the activity's comparison of component or package works as it does on a device. I'll build it from the app's own manifest. I query the package manager for services that handle `WallpaperService.SERVICE_INTERFACE`, limited to our package and with `GET_META_DATA` set, and pass the first result to the `WallpaperInfo(Context, ResolveInfo)` constructor. That constructor parses the wallpaper meta-data XML, so the test also relies on the manifest declaring the service along with its meta-data. If the query returns nothing, `get(0)` fails loudly, which is what I want.

This test also downloads the video from the stub server. The comment in the image test says Conscrypt as the first security provider breaks the JDK TLS used by that server. So I'll probably need `@ConscryptMode(ConscryptMode.Mode.OFF)` on this class too, which means importing `ConscryptMode`. After clicking the dialog's positive button, the activity may post the settings launch to the main looper rather than start it at once. I'll idle the main looper before reading `getNextStartedActivity()` so the assertion doesn't race with that.

The test should still confirm three things: the chosen video (`waterfall_01.mp4`) ends up in the service folder, the all-done dialog is shown when `AUTOLIVEWALLPAPERCHANGERACTIVE` is true and our wallpaper is active, and the positive button starts `LiveWallpaperChangerSettingsActivity`.